The chip composable lambdas in com.selrinix.ui.chips refer to the content-padding type by the opaque name k2, imported from androidx.compose.foundation.layout. These classes are ChipsSelectableLambda, ChipsIconLambda and ChipsContentLambda. That name says nothing about what the value is, and it does not match the real Compose API. The padding field and constructor parameter should carry the proper Compose padding type, so the code reads clearly and lines up with the Compose library.

In ChipsSelectableLambda the $contentPadding field is typed as k2, and so is the matching contentPadding constructor argument. The same holds for the other chip lambdas. It is unclear what k2 is at a glance. Its role is plain from how it is used: it is the padding handed to SelectableChip. So the correct type is androidx.compose.foundation.layout.PaddingValues. I'm changing the import and both the field and the constructor signature together. A field typed one way and filled from a parameter typed another way would not compile.

I'm keeping the constructor's argument order exactly as it is. The doc comment warns that dirty1 and dirty arrive in a different order from the fields, and swapping them would feed the wrong flag word to SelectableChip. So I'm leaving everything except the type untouched, including the oddly paired names like containerColor holding a BorderStroke. Renaming those would be a separate and riskier cleanup. The same rename has to happen in ChipsIconLambda and ChipsContentLambda, and in ButtonLambda's padding field. Every call site that builds these lambdas must now pass a PaddingValues, and those call sites probably need a look. A compile-level check is the main test. A simple composition test that renders a selectable chip with custom padding would confirm the value still reaches the chip unchanged.